On the social media page of the my-account area, each network appears as a row, but tapping a row does nothing. Tapping a network's row should open that network's page, since the links are the whole reason the page exists.

Today SocialMediaViewModel only fills its state. In its init it launches a coroutine in viewModelScope that collects myFenmeniaUrlsFeatureConfig through SocialMediaUrlsCollector, and that fills the socialMediaItems list. The model exposes nothing a row could call when tapped, even though it already holds a navigator. I'll add a handler that takes the SocialMediaItem and hands its url to navigator.navigate. That means importing the navigate extension and the SocialMediaItem type. Passing the whole item instead of a bare URL keeps the call site simple and leaves room to use the name or icon later, for example for tracking.

The page composable needs to call this per row. It should remember the lambda keyed on both the view model and the item, so each row opens its own link. A test should check that invoking the handler with an item calls the navigator with exactly that item's url. A UI test could also tap a row, found by its tag, and check the same thing.